The picture-live fragments are cluttered with redundant casts on the `$()` and `f()` helper chains, such as `(CommonHolder)` and `(RecyclerView)` wrapped around already-typed calls. This makes view setup hard to read and maintain. Clean up the album edit fragment's grid setup so it reads as a plain fluent chain, with no change in behavior.

In `initLayout` of PictureLiveAlbumEditFragment, the album RecyclerView is set up with a chain on `$(R.id.rv_album)`. The chain calls `gridManager(true, 3)`, then `adapter($(CommonAdapter.class))`, and finally `itemTouchHelper(mItemTouchHelper, true)`. The chain up to the `adapter(...)` call is wrapped in a `(CommonHolder)` cast before the last call. The fragment already extends `BaseFragment<CommonHolder>`, and the sibling fragments are being cleaned up the same way. That suggests `$()` and the chained setters already return the holder type, so the cast adds nothing. That still needs a check: if `adapter(...)` returned a supertype, removing the cast would fail to compile, so I'll confirm the return types rather than assume them.

I'm keeping the fix to deleting the cast. I'm not splitting the chain into temporaries, because that would break the fluent style the other fragments keep. The grid span of 3 and the item-touch-helper flag stay as they are. The view-type mapping of 1 for an image cell and 2 for the add cell also stays, tied to `mOnGetDefItemViewTypeListener`. Nothing at runtime should change, so a successful compile plus a quick check that drag-reorder still works is enough.